When a third-party sign-in answers with a demand for further verification, the SNS login parser records the check data (token, phone or email, area code, and the tokens of P00807 and P01118) under names that the shared login-flow state no longer offers. This data needs to land where later steps read it, such as the mobile token login that forwards the verification token, so the flow can continue.

For each check code, the parser reads fields out of checkDataObj and hands them to LoginFlow. For what is probably P00801 it stores the token and the phone. For P00803 it stores the token and the email. It still calls setAuthCookie, setPhone, setEmail, setExtraCheckToken and setTwoStepToken, and LoginFlow does not have these. LoginFlow keeps the server-demanded token as a verify token, with a flag saying whether to send it on. It also keeps a separate verify phone and verify email, plus one token field each for P00807 and P01118. MobileTokenLoginTask checks hasVerifyToken and getVerifyToken when it builds its URL. So the token from this parser has to go through setVerifyToken(token, true). Calling it an auth cookie was misleading anyway, because the real authcookie is a separate value that PassportSession holds.

I map each call onto the matching LoginFlow setter and keep the surrounding structure as it is: the null check on checkDataObj, the readString defaults of "", and setAreaCode. P00807 and P01118 keep separate fields, so neither overwrites the other.

Other callers of the old names probably need the same update, and I still need to look for them. A test should feed a P00803 response and check that getVerifyToken returns the token and that hasVerifyToken is true. It should also check that a P00807 or P01118 response leaves the verify token untouched.